The load-money overview screen is being moved out of the `o` package and is now reached as `app.LoadMoneyOverviewScreen`. The old `o.LoadMoneyOverviewActivity` will be gone, so everything that registers an injector for this screen has to follow the new name. Otherwise the screen gets no injection and the build breaks.

Right now `LoadMoneyInjection` imports `o.LoadMoneyOverviewActivity`. It puts that class as a key in `factories`, with an `AndroidInjector.Factory` that just calls `BaseActivityInjection.injectHost(component, activity)`. Since the screen's class changes, the key must change too. The injector map is looked up by the runtime class, so a stale key would leave the new screen uninjected even if it somehow still compiled. I will only switch the import to `app.LoadMoneyOverviewScreen` and retype the key and the factory generic. The body stays `injectHost`, and the entry for `LoadMoneyOverviewFragment` next to it stays as it is. I won't add a type alias or keep the old entry, because the old class is going away.

The same rename has to reach several other places. These are the `ActivityInjectorModule` contribution (its method name `contributesLoadMoneyOverviewActivityInjector` can keep the old wording), the `AppLink.LOAD_MONEY_OVERVIEW` target, the `SettingsTargets` in `MoneyScreensInjection`, and the Robolectric tests. The tests that build the screen with `Robolectric.buildActivity` should still show the bank-connection row, which confirms that injection resolves for the new class. I should still search for any leftover references to the old name.